Paint list items sometimes show the wrong content after scrolling. A recycled item can show a stale image from an earlier picture instead of the local screenshot. A non-daily item can keep the daily badge and the "today" marker from whatever was bound there before. Each item should show only its own state.

This is a RecyclerView view holder, so each bind has to undo whatever an earlier bind left on the view. When there is a local screenshot, the code clears paintImg's drawable and calls setImageURI. The nearby comment explains that clearing the drawable makes ImageView forget the remembered URI. The other path probably loads the image with Glide. If that Glide request is still pending when the view is rebound to a screenshot item, it can finish later and overwrite the screenshot. Calling Glide.with(f).clear(paintImg) before setting the URI cancels that request. I prefer this over dropping Glide for local files, because it keeps the existing reload-in-place behaviour.

The daily branch makes dailyPart and dailyToday visible, but when its condition is false nothing hides them. I'm adding an else that sets both to View.GONE. A test should bind a holder as a daily item, rebind it as a normal item, and check that both views are gone. A second test should bind a Glide-loaded item, rebind it with a screenshot, and check that the screenshot stays.